The share menu dialog fragment no longer builds against the current share arguments, the share menu view model and the window-insets library. The arguments now carry a book URL, a book name, an origin name and two separate invite flags (free trial and free subscription). The view model exposes its target name through a getter, and the insetter calls the fragment uses are not the library's current API. The dialog should compile again and keep working as before: invite subjects, stories click tracking, the share target list, and inset padding on the list and the stories section.

Right now the fragment reads the dialog arguments under names that no longer match how the navigation action writes its bundle. It reads shareUrl and name for the share targets, listName for analytics, and a single isInvite flag. The arguments class now has bookUrl, bookName and originName, plus isFreeTrialInvite and isFreeSubscriptionInvite as separate booleans that both default to false. The fragment also calls hasValue as a top-level function that takes the args, observes shareMenuViewModel.targetName as a property, and applies insets with an extension called f whose exact meaning is unclear. None of this lines up with the current types, so the file does not compile.

The invite branch is the one place where I have to decide something rather than just rename. The old flag covered "this is an invite". I now treat either free trial or free subscription as an invite, so the subject still depends only on whether a list title is present and the text is still the bare URL. When both flags are false, the code falls through to the ordinary share path as before. I don't want to pick only one flag, because that would quietly send one kind of invite down the book-share path.

For analytics, listName becomes originName in all three places: the Facebook stories tap, the Instagram stories tap and the targetName observer. I keep the local lambda name listName so the sendAppClickedEvent calls read the same, and the "vertical_share_list" exclusion in the observer stays as it is. A null originName still means no click event is sent. The observer moves to getTargetName(), which the view model already exposes as a LiveData of String, so its behaviour of firing when the name is set doesn't change. For the share list, buildShareTargets gets args.hasValue(), bookUrl and bookName, both when building the adapter and when resolving the tapped position. I should confirm that hasValue in app.share2 is an extension on the args type, because the import stays the same.

For insets, I move to applyInsetter with the type-and-padding DSL, covering status and navigation bar insets. The recycler list gets left, right and bottom padding, and the Facebook and Instagram section gets left and right. The old call took those same side flags, so I keep the sides. It isn't clear from the old call whether it applied padding or margin, or which inset types it used. I'm choosing padding for both system bar types, which matches how the offline books toolbar is being moved to the same API. Still, it's worth checking on a device with gesture navigation that the list's bottom edge isn't double-padded.

Other callers follow the same pattern. The offline books fragment switches to applyInsetter and navigateUp. The view model now uses ConsumableEvent and trackShareTargetSelected. Anything else that reads the old argument names or the isInvite flag probably needs the same treatment, and I'll search the project for those names.

A test should pin down a few things. The invite subject is chosen when either invite flag alone is set, and not when neither is. No app-click event is sent when originName is null, or when it equals "vertical_share_list" in the observer. The share targets receive bookUrl and bookName. On the arguments side, fromBundle should throw IllegalArgumentException when consumableId is missing, and should fall back to false for both invite flags when they are absent.